On the "my sign" list screen, when the server returns an error or the response can't be handled, the pull-to-refresh or load-more spinner keeps running forever. The list should stop loading in those cases. The event subscription should also end when the fragment's view goes away, so events don't reach a screen that no longer exists.

In the request callback of MySignListFragment, the error branch shows a toast and makes mLlEmpty visible. The catch branch shows the server_error toast. Neither branch tells the list to stop loading. So if page is 1 the mPtr refresh indicator stays up, and on later pages mLv stays in load-more mode. I'll end loading in both paths the way the success path probably already does: call mPtr.refreshComplete() when page == 1, otherwise call mLv.onLoadMoreComplete(). A test should force an error response and a parsing exception on page 1 and on page 2, and check that each indicator stops.

The EventBus unregister currently happens in onDestroy. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. Events could then arrive after ButterKnife.unbind has cleared the views. I'll move the unregister into onDestroyView, next to the unbind. Where register is called still needs a look, probably onCreateView, so that the register and unregister calls match on every lifecycle pass.